When the Chime meetings list is refreshed while a page request is still in flight, the old request keeps running. Its response is only thrown away afterwards. Refreshing should actually cancel the outstanding page load so that stale work stops and cannot disturb the fresh list. The recordings list has the same problem and should get the same fix.

Right now `ChimeMeetingsFragmentPresenter` guards against stale responses with a `generation` counter. `refreshMeetings` increments it, and `loadNextPage` captures the value in a lambda that forwards to `onMeetingsResponse` only when the two still match. Results from an abandoned page are dropped, but the request itself is never stopped, so the handler keeps doing the work. I want to keep the identifier that `meetingHandler.loadMeetingsNextPage` returns in `pageRequest` and call `meetingHandler.cancelRequest(pageRequest)` on refresh. With cancellation in place I no longer need the wrapping lambda and can pass `::onMeetingsResponse` directly.

The edge cases are a refresh before any load, where `pageRequest` is still the initial -1, and a refresh after the last request has already finished. In both, `cancelRequest` must do nothing harmless. That depends on `meetingHandler`, which still needs a look, as does whether a cancelled request is guaranteed never to invoke its callback. If it can, the old guard was the only protection. `ChimeRecordingsFragmentPresenter` gets the same treatment with `getRecordings`. A test should refresh mid-load and assert the first request is cancelled and its callback never reaches the presenter.